The test classes lean on each other and repeat themselves. MainScreenTest only works by reaching into StartAppTest for its static helpers: opening the main screen, the city buttons, tapping, reading rows. CommentsTest and PagesTest each keep their own copies of the same steps: finding a view by text, tapping a list row, starting the activity that was just launched, handing a result back, going offline. The common steps should live in one shared place, so each test class stands on its own and the steps behave the same everywhere. The tests themselves should check exactly what they check today.

Today MainScreenTest statically imports cityButtons, openMain, page, rows, tap and texts from StartAppTest. Its open() is just `main = openMain(0)`, so the main screen's setup is hidden inside another test class. If StartAppTest is ever renamed or trimmed, MainScreenTest breaks. The same kind of coupling shows up as copying elsewhere. CommentsTest has its own find, row, tap(ListView, View), started and handBack. PagesTest has follow and text. Several classes build a ConnectivityManager by hand and call shadowOf(cm).setActiveNetworkInfo(null) to go offline.

AppTestBase already starts the stub server, runs the looper and offers waitFor and nextStarted, and every one of these classes extends it. That makes it the natural home for the shared steps. Moving them there beats keeping StartAppTest as a de facto helper library. A base class is where test infrastructure is expected to live, and a test class should not depend on a sibling test. So I put into the base class: starting a screen from an intent, handing a child's result back, running the splash until it finishes, reading the picker's city buttons, tapping, reading rows and texts, typing into a field, and switching the network off. The last one needs ConnectivityManager and NetworkInfo in the base, probably so the network can be switched back on as well.

For starting a screen, I make the base helper assert that the intent names the class being built before it calls Robolectric.buildActivity(...).setup(). That is what CommentsTest.started and PagesTest.follow already did. It also lets me drop separate checks in MainScreenTest. The assertEquals on HouseContentPageActivity before building the house page becomes redundant, and so does the one on SchoolZhuangtiPageActivity before building the topic page. Both become a single start call, and the class check still happens. The picker opened with FROMMAIN goes through the same helper too.

MainScreenTest.open() should spell out the path a user takes on first run. The splash runs with no intent until it finishes, which yields the picker's intent. The picker starts, and the test taps its first city. MainActivity is built from the intent the picker started. Then the test waits until page 0's mainListData is non-empty. This keeps the behaviour of openMain(0) without reaching into StartAppTest. One edge case is that the splash keeps going for a while after the lists arrive, so the launch helper has to keep idling inside waitFor until isFinishing() turns true. It should also tear the splash controller down before reading the next started intent.

MainScreenTest also has a private back() built on KeyEvent. Once its callers are dealt with I drop it here. The base class now imports KeyEvent, so a shared back step probably lives there. I still need to check that no remaining call in this file depends on a local copy. The refresh test's offline step becomes online(false), and its assertion on the "当前网络不可用" toast stays as it is. The Context, ConnectivityManager and KeyEvent imports go away from this file. StartAppTest, CommentsTest and PagesTest must switch to the base helpers as well. In CommentsTest that includes send(), which will type through the shared helper, and the item listing. Otherwise there will be duplicate or clashing static methods.

No product code changes, so the proof is that every existing test still passes with the same assertions. The things worth keeping are the class-name check inside the start step, the first-run flow reaching a main screen with rows, the offline drag still producing the network toast, and the city change from the main screen still finishing the picker without starting anything new.